Screens close their loading indicator through inconsistent calls: some use hideLoading(), others dismiss(). The register screen still uses hideLoading() in its success, verification-code and failure callbacks. All screens should close the indicator through one consistent LoadingManager call. That keeps the code uniform and lets the loading API be tidied without screens drifting apart.

Today the register screen calls LoadingManager.getInstance().hideLoading() at the top of showData, loadDataOKWithCode and loadDataFailureWithCode. That happens before any null or code check, so the indicator closes on every path. Elsewhere in the project, screens are moving to dismissLoading() and showLoading(), replacing both hideLoading() and dismiss(). I want this file on the same name so that every caller goes through one method. I am only renaming at each call site. I keep the call first in each callback so that a null objModeBean, or a code other than "0", still clears the indicator. I leave the toast logic alone, since this file already uses showToastOnce.

Before the old names are dropped from LoadingManager, I still need to grep the project for remaining uses of hideLoading() and dismiss(). Any leftover caller would stop compiling. A test should confirm that after each of the three callbacks, including failure and a null result, no loading dialog is left showing.